The phone quality grid in the landscape operation dialog calls the list library through short names whose meaning is unclear (`l`, `o`, `d0`), next to readable calls like `setDivider` and `setChecked`. That makes the selection and layout logic hard to follow. I want this code, and the same pattern elsewhere, written with the library's readable names and with no change in behaviour.

When resolutions is not empty, `rvQuality` becomes a grid with one column per resolution through `l(size)`. Its GRID divider is 8dp, with `o(0)` setting what is probably a colour of 0. On bind, `tvQuality.isSelected` comes from `d0().contains(layoutPosition)`, the adapter's checked positions, and a click calls `setChecked(layoutPosition, true)`. Nothing seems to be broken. The problem is readability. Calls such as `grid(3)` and `setDivider` already appear in other screens, so the readable equivalents are `grid`, `setColor` and `checkedPosition`. I swap those in and change the import from `l` to `grid`, and leave the logic as it is.

The portrait dialog has the same pattern and more of it (`D1`, `L0`, `q`, `m1`, `y1`). Several other grid screens use `o(0)` for the divider colour. I rename those consistently so each screen reads the same way. I should search the project for any remaining short-name calls. Behaviour has to stay the same. To check it, the project must compile, the grid must have as many columns as there are resolutions, and exactly one quality must stay highlighted after a click and after rows are recycled.